The geographic helpers give wrong answers. `bearing` treats its inputs as radians, but callers pass ordinary latitude/longitude in degrees, so the headings it returns are wrong. `distance` mixes up latitude and longitude inside its haversine formula, so distances come out wrong too. Both should take degree-based coordinates and return the correct heading and great-circle distance.

At present `bearing` takes raw differences and calls sin/cos directly on its arguments, and its comment says it expects radians. Since the coordinates we work with are in degrees, every trig call gets the wrong angle. Rather than make every caller convert first, I'll have `bearing` accept degrees and convert inside: the longitude difference, `latitudeFrom` and `latitudeTo` each go through `Math.toRadians` before the y/x terms are computed. I'll also update the comment to say degrees. Any call site that already converts to radians before calling `bearing` would now convert twice, so I still need to search the callers for that.

In `distance`, `latDistance` is currently computed from the longitudes and `lonDistance` from the latitudes. The cosine factor also uses the longitudes where the haversine formula needs the cosines of the two latitudes. The parameter order (longitude, latitude, longitude2, latitude2) stays as it is, so callers are unaffected. I'll just use the right variable in each of the three spots. Tests should cover a pure north–south move (same longitude), where distance should equal R times the latitude change in radians. They should also cover a pure east–west move away from the equator, which exercises the cosine term. For `bearing`, due north should give about 0 and due east along the equator about 90.